The phone check never checks whether the device charges over USB. The flow ends at the last manual question ("外观"), so the inspection report and the price inquiry carry no information about charging, and a phone with a dead port can be priced as working. A charge check ("充电检测") should become the final step of every check flow. It should be answered as a pass or fail result, counted in the step counter, reported like the other tests, and included in the report's item count.

Today the home flow's progress labels run to 11 in this test ("颜色 9/11" through "外观 11/11"). Once "外观" is answered, the inquiry is sent. This test then expects three TestFinishedEvents, and a logged-out user lands on LoginActivity. The entry test lists the check names ending at "外观". I want "充电检测" appended after it, so every flow gains one step. The totals shift from /11 to /12 here, and in the flows that already counted 12 they become /13. The report's item count goes from "10项" to "11项".

The charge check cannot be a plain option question, because it has to watch the charging state. So I am giving it its own activity, UsbChargeTestActivity, and the flow launches it after the last question. In this test the device is not plugged in. After "外观" I wait until that activity is on screen and let it run for a moment, probably so it can observe the charging state. Then I tap text_fail. Only after that should the priced inquiry fire and open the login screen.

What the test has to pin down is the fourth event: "充电检测" with status 2, the text "异常", and Integer.MIN_VALUE as its id. That id probably marks a result with no option id. I should confirm the status and id encoding match the other app-run tests. The ordering also matters: the inquiry must not go out before the charge result arrives. The other tests that assert counters, names or report counts need the same updates.